The test suite for the email send service has two tests that bind the service the same way, build nearly the same mail bundle and send it through sendEmail. One checks that the mail reaches the server with the right subject and body. The other checks that the cc and bcc recipients get their copies. The duplication makes the suite slower and harder to maintain, since every send costs a round trip through the test mail server. I want one test that covers all of it: a mail sent from another app arrives with the expected subject, body, cc and bcc delivery.

Each of the two tests binds EmailSendService with the "com.lge.email.ui.mailwrite.IEmailSendService" intent and turns the binder into an IEmailSendService. Each fills a Bundle with account_id, to_list, subject and body, then asserts that sendEmail returns -1. The first test waits for four received messages, takes the fourth (index 3) and checks its subject and that its text starts with the body, since the signature follows. The second test also sets cc_list and bcc_list, waits for six messages (a copy for each of the three recipients after the first three), checks the CC header of message index 3, and checks that the bcc user's inbox holds one message.

The second test's sent mail is a superset of the first. The message at index 3 is the one whose CC header it already reads, so I can read the subject and body from that same message. I will keep the richer test and give it the first test's subject and body, "From the calendar" and "Meeting moved to 3pm". Then I will pull the message at index 3 into one local and make all three header and body assertions against it. The name should say that the test covers both delivery and cc/bcc. I could instead keep two tests and share the setup in a helper, but that still sends twice. One send that is checked thoroughly is cheaper and just as clear.

One edge case: the wait has to stay at six messages, not four. Otherwise the bcc inbox check may run before the archive copy arrives. I also rely on index 3 still being the message with the visible headers once cc and bcc are present. The existing CC assertion already depended on that, so I am not adding a new assumption.

The merged test should pin down four things: sendEmail returns -1, the subject arrives unchanged, the body comes before the signature, and both the cc header and the bcc mailbox copy exist. Nearby, the S/MIME send tests grant the same set of runtime permissions in each test. Moving that grant into their setUp fits the same clean-up of repeated setup.